The view-binding classes for the fragments look up their views through unclearly named helpers, `d.b.c_2` with methods `c`, `b` and `a`, and the click listener class `d.b.b_2` with method `a`. Nobody can tell from a call what it checks or returns. This makes the binding code hard to review and maintain. The binding classes should use the standard, named Butter Knife helpers instead, so each lookup, cast and debounced click reads plainly and behaves as before.

In ImageListFragment_ViewBinding, the constructor fills five fields: rvImages, srlTracks, llEmptyView, tvEmptyViewTitle and tvEmptyViewMessage. Each comes from `c_2.c(source, id, description, Class)`. The argument shape is a required lookup plus a typed cast, which is exactly what Butter Knife's `Utils.findRequiredViewAsType` does. So I swap each call for that one and change the import to `butterknife.internal.Utils`. The ids, the description strings and the target types stay as they are, so any error text for a missing view keeps naming the same field. Note that `srlTracks` is bound to `R.id.srl_images`. That mismatch is odd but existing, and I leave it. This class has no click listeners, so it needs nothing more.

I could wrap `c_2` in a local helper with a better name. That would add an indirection the library already provides, so I do not. The same swap is needed in the sibling bindings, CategoryFragment_ViewBinding and ImagePaintFragment_ViewBinding. There `c_2.b` maps to `Utils.findRequiredView`, `c_2.a` maps to `Utils.castView`, and `b_2` with its `a` override becomes `DebouncingOnClickListener` with `doClick`. Other binding classes probably need the same treatment, and it needs checking that `d.b` is no longer referenced anywhere. A test should inflate each fragment and confirm every field is non-null and of the right type. It should also confirm a missing view still fails with the field-named message, and that unbind still nulls the fields.